The test Javadocs across the app's Robolectric suites begin with short codes such as "SE1:", "SE6's rule:", "AC2:", "HM4:", "ST1 + ST4:" or "BG6:". These refer to an outside numbering of requirements that the test sources do not explain. A reader cannot look the codes up, and they drift whenever tests move or get regrouped. The comments should stand on their own: each should say plainly what behaviour the test pins down, without the codes. The tests themselves should not change.

In the settings tests, each test method carries a one-line Javadoc that starts with a code. The code is SE1 through SE11, sometimes written as "SE6's rule:" or "SE11's rule:" for the follow-up case of a scenario. After the code comes a plain sentence describing the behaviour. Two examples are "Me › Settings opens the settings rows; an anonymous user has no logout row" and "ten quick taps on the title open the developer settings". The sentence already carries the meaning, and the code only points to a numbered list that lives outside these sources. The account, home, guide and start test classes follow the same pattern with AC, HM, GA, OT, ST and BG codes.

The problem is that these codes have no anchor in the code base. A maintainer reading "SE8's rule:" learns nothing extra. The "'s rule" form also suggests a dependency on a sibling test that the code does not have: each test sets itself up with firstLaunchDone() and stands alone. Keeping the codes means keeping that outside list in sync, which nobody can check from here.

The simplest fix is to drop the prefix and capitalise the first word of what remains. For the primary cases that is enough. For example, "SE2: the display dialog's choice is stored and labels the row" becomes "The display dialog's choice is stored and labels the row". The "rule" variants need the same treatment, since the sentence after the colon is already complete. "SE6's rule: with nothing changed, back closes the page without asking the server" reads fine as "With nothing changed, back closes the page without asking the server". I could instead add a shared reference table explaining the codes. That would keep an index nobody owns, and the method names already act as stable identifiers, so I leave the codes out.

A few places in the other suites need more than deleting the prefix, because the code carried the subject of the sentence. "OT1's rules: no prompt in the first day…" loses its topic without the code, so it becomes "Rating prompt rules: …". "ST10's later reasons: they are sent…" becomes "The quit survey's later reasons are sent…". "ST1 + ST4:" and "ST2 + ST4:" just lose the combined prefix. Multi-line Javadoc blocks, such as AC2, AC3, AC7 and GA1, keep their wrapping; only the opening words change. In the settings file, every sentence after the colon is self-contained, so no rewording beyond capitalisation is needed there. Further files carry the same codes and need the same sweep. After editing, I should search the tests for any leftover pattern of two capital letters, a digit and a colon so nothing is missed.

The edge cases are small. The feedback and About comments are long but stay on one line, and I keep them that way rather than reflowing. Some text contains a quote, such as "Rate us" at the start of SE9's sentence. There the capitalisation sits inside the quote mark and needs no change.

No behaviour changes, so there is nothing new for a test to pin down. All of these edits touch comments only; method names, annotations and assertions stay as they are. The check is that the suites still compile and pass unchanged, and that a reader can understand each Javadoc without any outside document.